The chat screen's overlay lists (commands after "/", a command's parameters, and the choices for a focused parameter) each wire their click handling as a separate inline callback in the activity. Meanwhile, a web module's file-chooser request goes through a shared activity callback object that picks its action by a numeric kind. I want all of these click paths to go through that one callback object. Each handler's body should live as a named method on the chat activity, so every path is easy to find and call. The user-facing behaviour of each click must not change.

Today `joinCommands` builds the three overlay adapters with inline lambdas. The `CommandOverlayAdapter` lambda calls `presenter.startCommand` with the picked command and the current text of `chEditChatInput`. The `CommandParameterOverlayAdapter` lambda calls `presenter.onParameterClick`, and the `AutoCompleteOverlayAdapter` lambda calls `presenter.onChoiceClick`. Each returns `Unit.INSTANCE`, so the adapters take a Kotlin one-argument function. Separately, `ChatActivityFunction` holds an activity and an `int kind`. Its documentation says 0 means an Intent, 1 a Command, 2 a ParamDefinition, and anything else a Choice. So the dispatcher already expects these four paths, but the activity only feeds it the Intent case. The three overlay handlers bypass it.

The fix is to route the overlay adapters through `new ChatActivityFunction(this, 1)`, `(this, 2)` and `(this, 3)`. The handler bodies move into public static methods on `ChatActivity` that take the activity as their first argument, next to the existing static `x` for opening a file URL. The dispatcher can then call them by kind. I also give the kind-0 path its own static method, which starts the chooser Intent with `startActivityForResult(intent, 4000)`. The request code matters: the result handling probably matches on 4000, so I need to check that `onActivityResult` uses the same value. The static methods reach the private `presenter` and `textInput` fields, which works because they live in the same class.

I could keep the lambdas and route only the Intent case through the dispatcher, as the code does now. That leaves two styles of callback for one activity, though, and the dispatcher's documented kinds 1 to 3 would stay unused. There is also a type problem. `ChatActivityFunction` currently implements `SingleArgFunction`, and the adapters want a Kotlin function, which is what the lambdas returning `Unit` satisfy. So the dispatcher has to implement `kotlin.jvm.functions.Function1` instead, or it cannot be handed to the adapters at all. I still need to check that nothing else depends on it being a `SingleArgFunction`.

The main edge case is the kind numbering. The dispatcher casts the argument according to kind, and every value other than 0, 1 or 2 falls into the Choice branch. If an adapter got the wrong kind, it would fail with a cast error on the first click, not at compile time. So 1 must go to the command adapter, 2 to the parameter adapter and 3 to the choice adapter, matching the documented order. The command path must still read the input text at click time, not when the adapter is built, so that what was typed after "/" is passed along. The other listeners in `joinCommands`, such as `setChatInputStateChangedListener` and `setOnCommandsAvailable`, stay as lambdas and keep their current behaviour.

A test should build each adapter's callback and invoke it with a sample argument. Clicking a command should call `startCommand` with that command and the current input string. Clicking a parameter should call `onParameterClick`, and clicking a choice should call `onChoiceClick`. Each call should return `Unit`. For kind 0, a test should check that the activity starts the given Intent for a result with request code 4000. It is also worth checking that each kind casts its argument to the type documented for it.